ConnectedServicesActivity declares analyticsLogger and applicationData as lateinit properties, but nothing supplies them. The first access probably fails with an uninitialized-property error. These two should be provided by the app's dependency injection, like the other add-vehicle and connected-services screens, so the screen runs without extra wiring.

In ConnectedServicesActivity, analyticsLogger and applicationData are plain lateinit vars. Neither carries an annotation that tells the injector to fill them, so nothing sets them. The viewModel is already obtained through viewModelFactory. Across the related screens, constructors and fields are being marked for javax.inject: ConnectedServicesViewModel, the presenters, and the add-vehicle activities. This activity should follow the same pattern. The least invasive fix is field injection: I import javax.inject.Inject and annotate both lateinit fields. That matches how AddVehicleInfoActivity and AddVINManualEntryActivity handle their loggers and ApplicationData. Manually looking the objects up in onCreate would go against that pattern.

Field injection only works if the activity is actually injected before these fields are used. Whether UiBaseActivity or a component method triggers that still needs a look, and the component may need an inject entry for this class. AnalyticsLogger and ApplicationData must also be bindable in the graph. The fields stay lateinit and non-null. A test should launch the activity and assert that both fields are initialized without an UninitializedPropertyAccessException.